Every network callback checks for success by comparing `STResponse.getCode()` with a bare `200`, and that literal is repeated across many activities, fragments, adapters and dialogs. The meaning of success should be defined once, beside the response type, so the checks read clearly and stay consistent.

Right now `OneKeyDispatchActivity` tests `baseResponse.getCode() == 200` in two places. One is the game-list load, which fills `mGameList`. The other is the one-key dispatch reply, which shows the success toast and records the time for the cooldown. The same literal appears in `GamePlayFragment`, `MyWalletActivity`, `RechargeDialog`, `DiamondRechargeActivity`, `ResetPwdActivity`, the two chat-room adapters that parse the cached `live_dic` JSON, and more. Each copy is a chance to drift. I want one named success code on `STResponse` that every caller compares against.

I'm adding a public constant on `STResponse` instead of a helper like `isSuccess()`. That keeps each call site a one-token swap and leaves the comparison in plain view. The constant has to equal 200 so behaviour doesn't change: every non-success branch stays exactly as it is, including the silent ignores and the fallbacks to the server message. I still need to search the project for any remaining `getCode() == 200` checks. A test should confirm the constant is 200 and that a 200 payload is still treated as success.